The settings class is named SettingsTabbedPanel, but it is actually a dialog: it extends StandardDialog and is built around an owner frame. The misleading name confuses anyone reading controllers or settings pages. Rename it to SettingsDialog everywhere it is used, with no change in behaviour.

Today AppController declares an abstract createSettingsPanel() that returns SettingsTabbedPanel. PathReportController implements it by constructing one from getFrame() and getSettings(). That class extends StandardDialog, and its constructor javadoc already calls the owner "the owner of this dialog." The name is what's wrong here; the code itself is fine. I'll rename the class to SettingsDialog and keep the constructor signature and the static updateCounter field as they are.

The change has to reach every reference. That means the import and the abstract return type in AppController, the override and the constructor call in PathReportController, the @see tags in PresentationSettingsPanel and ChartSettingsPanel, the reads of updateCounter in both of those panels, and the write in ChartSettingsPanel. I'm leaving the createSettingsPanel() method name alone so subclass overrides don't break, even though it now reads a bit oddly. I should still search the rest of the project for leftover references. Compiling is the main check. A simple test could confirm that createSettingsPanel() returns a SettingsDialog and that the updateCounter logic behaves the same as before.